On the past calls screen, pulling to refresh the trips tab when the user has no trips leaves the refresh spinner turning forever. An empty result is still a finished load, so the spinner should stop once the page arrives, whether or not it holds any trips. Otherwise the screen looks stuck.

The trips observer in PastCallsFragment submits each list to pastTripsAdapter and only clears binding.refreshLayout.isRefreshing when the list is non-empty. The comment says this mirrors CallbackHandler case 0. So when a user with no trips refreshes, the backend answers with an empty list and the spinner never stops. I want any non-null list to stop the spinner. I do not want to drop the check altogether, because a refresh probably posts null first to clear the list. Stopping on that null would hide the spinner before the request even returns. So the condition becomes it != null, and the comment should describe that rule. Whether CallbackHandler still needs the same fix is worth a look.

For the test, I log in and open the past calls screen. Then I take the resumed child fragment tagged PAST_CALLS_TRIP and record how many "GET trips" requests the backend has seen so far. Next I set isRefreshing to true and trigger PastCallsRefreshListener for the TRIPS tab. The test should wait until a new trips request has reached the backend and the spinner is off. Tying both conditions together means the check cannot pass early just because the spinner started out off.